Strings containing \u escapes for non-ASCII characters come back garbled from the JSON stream reader. For example, "caf\u00e9 \u20ac" should read as "café €". Escaped text needs to read as the characters it encodes, whatever the reader's encoding is.

When the reader reaches the branch that checks `allowControlCharacters`, it calls `buffer.append(c)` with a Java char. The buffer holds bytes that are decoded with the reader's `encoding` once the closing quote is reached. A char above the ASCII range therefore probably goes in as a single narrowed value rather than as its encoded byte sequence, so decoding at the quote produces the wrong text. ASCII survives because it is one byte in any compatible encoding, which is probably why this has gone unnoticed.

I will encode the char with the same `encoding` the buffer is later decoded with, and append each resulting byte. That keeps the single byte buffer and the decode-at-quote design intact. The alternative is keeping a parallel char builder for escaped characters, which would mean restructuring how string values are assembled. A char that is half of a surrogate pair, encoded on its own, still needs a look.

The test should use é (two bytes in UTF-8) and € (three bytes) so that multi-byte sequences are covered, and assert the exact decoded value.